Our dialog button handlers are still wired to the in-house PaymentStep callback, which gets a PaymentRequest and calls dispatch(). The dialogs themselves come from the MaterialDialog library, so the handlers cannot be registered as button listeners, and pressing a button does not close its dialog. GifImageHandler, like the other handlers, should act as a MaterialDialog button listener and dismiss the dialog when clicked.

Right now GifImageHandler implements PaymentStep, and its run(PaymentRequest) switches on type. Case 10, case 13 and the default all call dispatch() on the request, so the switch has no real effect. Because the dialogs are MaterialDialog instances, the handler has to implement that library's button callback, AbstractDialog.OnClickListener. Its onClick receives the library's DialogInterface plus a which index. I'll swap PaymentStep for that interface and make each branch call dismiss(). I could collapse the switch into a single dismiss() call, but I'd rather keep the per-type structure so this class matches the sibling handlers (LinePathHandler, MultiTypeHandler, ViewHandler). The which argument is unused, so every button press closes the dialog.

The same swap has to happen in all the handlers at once: LinePathHandler, MultiTypeHandler, ViewHandler, MarketLaunchHandler and NotificationPermissionHandler. Whoever builds the dialogs also has to register these handlers as button listeners, and that code probably still needs a look. The app.callback.PaymentRequest import may become unused. A test should check, for each type value, including one that hits the default branch, that onClick calls dismiss() exactly once on the given DialogInterface, whatever the which value.